The UI code fetches string resources by raw integer IDs such as 2131427362. These numbers are unreadable, and they break silently if resource IDs are renumbered. Every string lookup should refer to its named resource, so that the code stays correct and easy to follow.

In this file, the delete-record confirmation calls S2.a_2.S with the literal 2131427362. It passes the recorded time, formatted as "yyyy-MM-dd HH:mm", as the format argument. The number says nothing about which string it is. It is also only valid for one particular generated resource table. If resources are added or reordered, it could point at a different string or fail, and nothing would flag it at build time. Replacing it with R.string.delete_record_message fixes both problems. The compiler then checks the reference, and a reader sees the intent. That requires importing com.belsalio.frequency.R.

The same literal-ID pattern probably appears across the other dialog and event UI classes. Those all need the same treatment: R.string.export_title, save_changes, the duration strings, and so on. Before renaming, I need to confirm that each number actually maps to the name I give it. This matters most where a branch picks between two strings, such as edit_record_title versus record_title. The formatted arguments and composer calls stay as they are. A test should check that the delete dialog still renders the message with the formatted date, for example "1970-01-01 00:00" for a timestamp of 0 in UTC.